The user picker takes the current selection as a set of items, each with a selected flag. It should honour that flag. Today it seems any item handed in is treated as chosen, even one marked unselected, and the result may not match what is left checked when the user taps done.

Wanted: open the picker with a mixed selection. Only items flagged as selected appear checked. Items handed in unselected show as ordinary unchecked rows. On done, only the users still checked come back, in the order they were chosen. Callers depend on that result to know who was actually picked.

The existing search test builds the app component and stores three users through UserSyncStore.saveUsers: Alan Turing (7), Ada Lovelace (5) and Grace Hopper (9). It opens a plain host Activity and launches the picker through SelectionLauncher with a LinkedHashSet holding one SelectableItem(5L, true). It then starts SelectItemsActivity from the intent the host fired and waits with TestServer.settle until the list has rows. All of that sits inline in one test method.

I need a second scenario that does the same setup with a different selection. So I'll lift the setup into a private static helper that takes varargs SelectableItem and returns the settled activity. It builds the LinkedHashSet from Arrays.asList, which keeps the caller's order. That order matters, because the result is supposed to follow the order items were chosen. The search test then becomes a single call with SelectableItem(5L, true), and its assertions stay as they are. I prefer a helper over a JUnit setup method because each test needs its own selection going into the launch.

The new test hands in 9 as selected, 7 as unselected, and 5 as selected. The list shows Ada, Alan, Grace in that order. So the first check is that rows 0 and 2 are checked and row 1, Alan, is not. That pins down that the selected flag is read rather than mere membership in the set. It also shows Alan still appears as a row, just unchecked. Then it clicks row 0 to uncheck Ada and presses doneButton. It reads EXTRA_SELECTED_ITEMS from the result intent as a LinkedHashSet, maps each entry to getId, and expects exactly the list containing 9. That covers both halves of the complaint: an unselected input does not come back, and a user who was chosen and then unchecked is dropped.

I'm honest that this scenario only weakly pins down ordering, since one id survives. It's enough to catch the flag and uncheck bugs, which are the point here. A richer ordering check could come later if the result-building code gets more involved.

On the production side, I still need to look at how SelectItemsActivity seeds the checked state from the incoming set and how it assembles the result on done. Probably the seeding treats every incoming id as checked. The result may be built from the original set rather than from the list's current checked positions, or it may carry stale entries. Whatever I change there must keep the search behaviour the first test guards: the choice survives a search and a cleared search. I also want to make sure entries come back as SelectableItem carrying their ids, since the test casts each element.

One edge to keep in mind is an id in the incoming set for a user that isn't stored. I'm not changing how that is handled here, and it may deserve its own look. The test setup itself is deterministic apart from the async load that settle already waits for. The helper keeps the same request code 12 and the same users, so the existing test's expectations don't shift.